The channel fetch task and its sibling AsyncTask classes use opaque parameter names like `this$0`, `x0`, `aobj` and `as`, which hide what each value is. Readers should be able to see the role of each constructor argument and callback parameter without tracing callers. Behaviour must not change.

In ChannelFetchTask the constructor takes a ChannelListLoader named `this$0` and stores it in `owner`. The overrides `doInBackground(Object[] x0)` and `onPostExecute(Object x0)` cast their argument and forward it to `doInBackgroundTask` and `applyResult`. None of these names say what the value is. I'll rename the constructor argument to `loader` and the callback arguments to `params` and `result`, the names AsyncTask's own signatures suggest. Only the names change. The casts, the forwarding and the `owner` field stay exactly as they are.

The same pattern repeats in HotNewsFetchTask, NewsPageFetchTask, FlagResetTask, RemoveChannelTask, CacheLoadTask and PageLoadTask. I'll rename those in the same pass so the task classes read consistently. Where a field is renamed, such as `handler` to `listener` in FlagResetTask or `l` to `page` in PageLoadTask, I still need to check other code for references to it. If those fields are package-visible, something outside the class could be using them. No new test is needed: existing behaviour should pass unchanged, and a compile check is enough to confirm no reference was missed.